When a GraphQL controller method declares a token parameter as Optional, the token argument resolver hands back the raw token, or null, instead of an Optional. The handler then gets the wrong type or a null. Optional token parameters should receive Optional.empty() when no token is present and a wrapped value when it is.

Right now resolveArgument in AbstractTokenArgumentResolver works on the nested parameter. It calls resolveValue and, when the result is null, runs the missing-value handling: handleMissingValue for a required parameter that is not Optional, and handleNullValue against the nested type otherwise. Then it returns arg as it is. For an Optional parameter, the nested type is the element type, so the Optional wrapper is never rebuilt. Going by the comment I plan to add, the web-side resolver probably gets its wrapper back through a binder's conversion step. Nothing like that runs on the GraphQL path, so the wrapping has to be done by hand.

The simplest fix is to check parameter.isOptional() on the outer parameter at the final return and wrap with Optional.ofNullable. That turns a null into Optional.empty() and a present value into Optional.of(value). Tests should cover the empty Optional, a present value wrapped, a not-required primitive boolean coming back as false, a not-required String coming back as null, and a required parameter with no value reaching handleMissingValue.